The diagnostic messages in the asset screens, bank card selection and proof upload, go through `Log.b`. They do not show up where we read logs, so it is hard to trace callbacks such as onNext, onError and "is NOT Visible". These messages should be emitted at error level so they appear during debugging.

Today the bank card list fragment logs with `Log.b(getClass().getSimpleName(), ...)` in several places. One is the delete-card onNext. Another is the onError branch when the fragment is not visible. A third is the bank list onNext and its "is NOT Visible" branch. What `Log.b` does is unclear from this code, and the messages are not surfacing where we look. Switching each call to `Log.e` keeps the same tag and message text and only raises the level, so the output shows up with the default error filters. I am not adding a wrapper or changing the logging utility itself, because the calls are scattered and a direct swap is the smallest edit.

The same pattern exists in the proof upload fragment, including its onError, onNext "suc" and time-picker callbacks, and those need the same swap. Other files probably use `Log.b` too and still need a look. Control flow stays exactly the same: the visibility checks, hideProgress, toasts and the `card.isDefault.equals("1")` comparison are all untouched. That means the null isDefault case still throws and is out of scope here. There is little to unit test. At most, a check should confirm that the messages appear in error-level output.